When the local HTTP server service shuts down, registered player hosts are told to stop in a way that no longer fits the player contract. The proxied stream address also carries no channel identity. Hosts should hear that the server has detached them, and proxied URIs should record which channel they serve.

Today onDestroy walks DetachSurfaceTask.hosts and calls stop() on each PlayerHost. The PlayerHost interface now lives in app.http.redirect and offers only playIntent and onPlayerDetached, the latter documented as "the local server has stopped". So the call in onDestroy should become onPlayerDetached(). That is what the event actually is, and it leaves each host free to decide how to react, rather than being ordered to stop. When the intent is handled, the stream URI is rewritten with Utils.buildProxyUri(data, port) while the server thread runs. Otherwise it passes through unchanged.

I also want the proxy URI to carry the channel id. I take it from intent.getLongExtra("channelId", -1), so a missing extra gives -1, and buildProxyUri probably needs a matching three-argument form that copes with that value. Callers that put "channelId" on the intent still need a look. A test should check that the rewritten URI holds the id when the extra is present, handles -1 when it is absent, and leaves the URI unchanged when no server thread runs.